On the phonetics list screen, tapping a row (or its speaker icon) to play the recording often animates the speaker icon of the wrong row, usually whichever row was last drawn, such as one near the bottom of the screen or one just scrolled into view. When a second row is tapped, the icon of the first row can keep animating. The animation should always appear on the row whose sound is playing, and only there. Separately, when the list fails to load, the user sees only a toast and the page stays stuck. It should show the normal network-error state.

Today `PhoneticListAdapter.convert` assigns `ivVoice` on every bind, so it always holds the icon of the most recently bound row. The click handlers call `startMedia` and then rely on `notifyItemChanged(helper.layoutPosition)` to rebind the tapped row and point `ivVoice` at its icon before `setPlayingStatus` animates it. That only works if no other row binds in between. Any scroll, prefetch or layout pass that binds another row moves `ivVoice` to that row's icon, and the animation appears there. Nothing stops the previous animation either, so an earlier row can keep pulsing after a new tap.

I'll have the adapter remember which row is playing in a `playingPosition` field, starting at -1. Each tap handler first calls `setPlayingStatus(false)` so whatever `ivVoice` currently points at stops animating. It then records `helper.layoutPosition` and sets `ivVoice` directly from the tapped holder, so the reference is right before `startMedia` runs. `convert` only reassigns `ivVoice` when the row being bound is `playingPosition`, so a rebind of that row, including the one `notifyItemChanged` triggers, still lands on the correct icon, and other rows no longer overwrite it. I'm keeping the single `ivVoice` reference rather than storing playing state per item, because `setPlayingStatus` already works on that one view and the fix stays small. Both tap paths, the whole row and the icon, get the same three steps so they behave the same.

The list-load failure callback currently only shows a toast. It should also call `loadHelper.showNetError()` so the page leaves its loading state, matching what the helper probably offers for the other failure cases.

A test should tap a row, force other rows to bind (scroll a little), and check that only the tapped row's icon animates. It should then tap a second row and check that the first icon stops. A failed list request should show the net-error view.